The Compose helper code still uses the project's own function and unit types: `ActionFunction`, the app `Function1` and `UnitValue`. Callers across the codebase now pass Kotlin's standard `kotlin.jvm.functions` types and `kotlin.Unit`, so these helpers no longer match what other files hand them. One example is `lifecycleEventEffect`, which other lambdas call with a no-argument action. The helpers should accept and use the standard Kotlin function and unit types so that the files agree again and the old wrappers can eventually go away.

Right now `lifecycleEventEffect` takes its action as an `ActionFunction`. The remembered-holder code keys `composer.changed` on `UnitValue.INSTANCE`. Other files are moving to `Function0`, `Function1`, `Function3` and `kotlin.Unit`. For example, `ComposeActionLambda` case 0 will cast its third value to `Function0` and pass it straight into `ComposeHelpers.lifecycleEventEffect`. Once that happens, the signature here has to take `Function0` or the call no longer lines up. The cause is simply the mixed type vocabulary, not a logic bug.

The approach is to swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`, and change the parameter type. I could add overloads or adapters that wrap a `Function0` in an `ActionFunction`. That would keep two parallel type families alive and add allocations inside composition, so a direct replacement is cleaner.

The body stays as it is: the restart group, the `changedInstance(action)` flag bits and the skip mask are unaffected by the type. For the `Unit` key, the comment says it never changes, so only a new owner recreates the holder. That stays true with `Unit.INSTANCE`, because it is a singleton just as `UnitValue.INSTANCE` was. Anything else in this file that uses the old `Function1` needs checking too.

A test should confirm three things. First, a `Function0` action runs on the matching lifecycle event. Second, recomposing with the same owner reuses the remembered `LifecycleOwnerImpl`. Third, a new owner creates a fresh one.